CallbackElement and CallbackNode use opaque names (rh7, lh7, b, c, g1), and so do the tests that call them. That makes the create and update contract, and the invalidate-on-changed-callback behaviour, hard to read and review. They should use descriptive, conventional names, with behaviour unchanged.

Right now CallbackElement extends rh7. Its b() builds a CallbackNode holding the callback. Its c(lh) casts the node, and only when the stored callback is a different reference does it swap the callback in and call g1(). On CallbackNode, g1() just calls invalidate(). The names say nothing, so I am renaming them in place rather than adding wrapper methods alongside. Aliases would leave two names for the same contract and keep the opaque ones in use. The base types become ModifierNodeElement and ModifierNode, b becomes create, c becomes update, and g1 becomes requestUpdate. The logic stays exactly as it is: still the !== check, and still invalidate only on a new reference.

The header comments in both files need to use the new names. Any other subclasses or callers of rh7 and lh7 probably need the same renaming, and I still need to check for them. In ComposeUiTest, ee2 becomes SemanticsConfiguration. The test should confirm that update with the same callback leaves invalidations at 0, that update with a different lambda raises it to 1, and that equality follows the callback.